In the rating response, the single group rating, every rating list, and the items inside each rating set and inside the nested rating record are typed as the response's own nested RatingRecord. Code that works with the shared transport-data RatingRecord probably cannot take these values directly. They should come back as the shared type, while the top-level ratingRecord stays as it is.

RatingResp declares a static nested class called RatingRecord. Inside the outer class, the simple name RatingRecord resolves to that nested class, even when the shared cn.soldalix.groups.logic.transport.data.RatingRecord is meant. So groupRating, groupRecords, ratingRecords, ratings and statistics, the ratingItems of the set class, and the nested class's own ratingItems all deserialize into the nested type. Any caller expecting the shared data class probably hits a type mismatch, or receives an object without the fields it needs. Renaming the nested class would also remove the shadowing. But it would touch every caller that names RatingResp.RatingRecord, and ratingRecord still needs that nested shape. So I fully qualify the shared type at each of those declarations and leave ratingRecord on the nested class. The class comment still says one RatingRecord serves all of these, which is now misleading and needs a look.

Since other files are being adjusted to renamed or retyped fields too, I still need to check callers of these lists for places that assume the nested type. A test should parse a sample payload. It should confirm that groupRecords and statistics, plus the ratingItems inside the set class and inside ratingRecord, come back as the shared type. It should also confirm that ratingRecord stays the nested type with its String totalScore.